Requesting the detail view of a product carry record by an id that does not exist currently crashes the request instead of answering cleanly. Both endpoints that load a single record should return a clear "data does not exist" failure so callers can handle a missing or deleted record gracefully.

Both the info endpoint and the display-oriented detail endpoint call crmProductCarryService.getInfo(id) and immediately convert the result with JsonUtil.getJsonToBean into a CrmProductCarryInfoVO, then continue building the echo data. Nothing checks whether the entity was found. The comment in info already notes that startDate and endDate are dereferenced, so a null entity, or probably a null VO from the conversion, fails with a NullPointerException. The client then sees a generic server error rather than a meaningful answer.

I'll put a null check right after each getInfo call and return ActionResult.fail("数据不存在"), which matches the method's ActionResult return type and stops before any field access. Catching the exception later or relying on a global handler would hide the cause and give a vaguer message. Both methods share the same pattern, so both need the guard. A test should request a nonexistent id on each endpoint and assert a failure result with that message and no exception.